The lifecycle collector, like the other coroutine job classes, takes only a CoroutineScope and a Continuation, so it can't be passed to code that expects a plain two-argument function over Any?. It should fit there and still start the same suspending work.

Right now ReasonLifecycleCollector implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override starts the suspending invoke(), which runs repeatOnLifecycle on lifecycleOwner for the given state, with the incoming continuation. Function2's parameters are contravariant. So an instance typed on CoroutineScope and Continuation is not a Function2<Any?, Any?, Any?>, and any caller typed that loosely can't take it. Casting at every call site would spread unchecked casts around. Widening the class's own type parameters to Any? keeps one cast in one place.

The override will take Any? for both arguments and cast cont to Continuation<Any?> before calling startCoroutineUninterceptedOrReturn. That cast is unchecked on the type argument and will fail if something other than a Continuation arrives. The scope argument is ignored here, so it needs no cast. SaveAllImagesJob does use its scope and casts it to CoroutineScope. The same rewrite applies to each sibling job class. A test should call the collector through a Function2<Any?, Any?, Any?> reference with a real continuation. It should check that the repeatOnLifecycle block runs and that the result is either a suspension marker or the completed value.